The NetAccess callback `onAccessComplete` has parameters named differently from one implementer to the next. Here they are `object` for the success boolean and `json` for the raw body. Elsewhere they appear as `isSuccess`/`result`/`requestFlag` or `success`/`object`. This makes the handlers harder to read and compare. They should all use one clear naming, `success`, `response`, `error` and `flag`, and behave exactly as they do now.

In this adapter, `onAccessComplete(boolean object, String json, …)` has a boolean called `object` and a raw string called `json`. Both names are misleading, and a real `JSONObject` is created right beside them. I'm renaming the parameters to `success` and `response` and updating the `parseObject` call and every `NetResult.isSuccess` call to use them. This is a pure rename. The order of operations stays the same: the body is parsed before any success check, "send", "like" and "addfoot" only log `msg`, "taobao" reads `data`, and "delete" has no branch. I'm deliberately not fixing those quirks here, so this change stays reviewable as behaviour-neutral.

Renaming only this one class would leave the inconsistency in place. I'm applying the same names to the other implementers: ClassifyOneAdapter, MyFavoriteAdapter (including its anonymous delete listener), ShakeActivity, where `requestFlag` becomes `flag`, and HomeFragment. Any remaining implementers probably need a look too. There is no new behaviour to test. Compiling and checking that each handler still references only the renamed parameters, with no stale or shadowed names, is enough.